The rename flow in the video list depends on dialog types with unclear names (`y2.f_2`, `b_2`, `f_2.l_2`) and single-letter methods such as `a` and `n()`. Nobody can tell what these calls do. The project should use the readable Material Dialogs API (`MaterialDialog`, `DialogAction`, `SingleButtonCallback`) instead. The rename confirm handler should keep working the same way: it fires when the user presses the positive button, reads the typed name, and continues the rename.

`RenameConfirmListener` implements `f_2.l_2` and overrides `a(f_2, b_2)`. It logs the typed name through `materialDialog.n()` and gets the current file from the adapter item's `getFilePath()`. The sibling listeners use the same unclear types. `DismissListener` implements `f_2.l_2` and only dismisses the dialog. `RenameTextListener` implements `f_2.f_3`. The rename dialog in `MenuItemClickListener` is built with `new f_2.d_2(...)` and chained single-letter calls. That makes it hard to tell which callback is the positive button and which is the negative one.

I am switching all of these to the Material Dialogs API, not wrapping the old types:
- `RenameConfirmListener` and `DismissListener` become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.
- `RenameTextListener` becomes `MaterialDialog.InputCallback` with `onInput`.
- The dialog is built with `MaterialDialog.Builder`, using `title`, `input`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.
- The typed text is read through `getInputEditText()`.

The item's path comes from `getPath()` in place of `getFilePath()`. I still need to confirm that `MediaItem` exposes `getPath()` and that it returns the same value as before.

The handler's structure stays as it is: same try blocks, same logging, and the same `moveFileNio` call behind the `Build.VERSION_CODES.O` check. The class comment says that on Android R and later, without write access to the item's content URI, the handler raises a write request with code 123 and opens no rename dialog. That behaviour lives outside the part I am touching, so I should check that it still reads correctly afterwards.

A test should open the rename dialog and confirm that:
- the positive button invokes `RenameConfirmListener.onClick`;
- the negative button dismisses the dialog;
- the text read through `getInputEditText()` is what the user typed.